The video-about-to-end manager cannot be used where it is now needed. It is internal to its module, its lifecycle cannot be set from outside, and it listens to player APIs that the player facade no longer exposes: an older metadata type, a metadata stream on the raw player, and playback-start and buffered events. The facade in another package has to construct and drive it. For that, the manager must be public and must take its metadata, session-start, buffer-end and duration signals from the current player controller and event source. The about-to-end timing must keep working unchanged.

Right now VideoAboutToEndManager is an internal class. It reads app.core.common.data.video.metadata.Metadata through playerEventsCoordinator.exoPlayer.metadataEvents and keys its session logic off playbackStartEvents() buffered by bufferedEvents(). It computes the content end as exoPlayer.getDurationMs() minus playerTimeConversionUtil.offsetMs, less 30000 ms. The controller now publishes MediaItem.Metadata on stateEvents, fed by setMetadata. The facade that wires the player together imports the manager from com.veltavo.exoplayer. So the manager has to become public, and it has to follow the controller's stream rather than the old one.

The fix is to retarget the manager, not to add an adapter that converts the new metadata into the old type. An adapter would keep two metadata shapes alive for one field, videoAboutToEndMs. I switch the import to f.a.player.item.MediaItem.Metadata and subscribe onMetadataUpdated to exoPlayerWrapper.stateEvents. Session start and buffering come from sessionStartEvents() and bufferEndEvents(). For the duration I use playerEventsCoordinator.duration passed through playerTimeConversionUtil.adjustPosition. I don't reach into the raw player and subtract offsetMs myself, so the offset rule stays with the mapper. The example comment should then describe a content duration directly. I also make lifecycle a public var, probably so the facade can attach the manager itself.

In the polling chain, position now comes from playbackPositionObserver.readPositionAndPruneDebugInfo() instead of the static clearStaleTriggers helper. isPositionReached takes the current position first and the target second. The old call passed them the other way round, so I need to confirm that signature before relying on it. After OffsetMapper the value reaching onPositionReached is probably not typed as Long, hence the cast. The cast would fail at runtime if the mapper ever emits something else, which is worth checking. first(0L) still makes the trigger fire at most once per subscription. If the adjusted duration is zero or negative, contentEndMillis returns null. If metadata is null, videoAboutToEndMs falls back to 0.

Other places need changes too. The controller must expose stateEvents and setMetadata, and the presenter delegate must expose exoPlayerWrapper, so that the coordinator can hand it over. Any remaining callers of the removed static helper or the old event names still need a look. Tests should check four things. Metadata pushed through setMetadata updates videoAboutToEndMs. The position callback fires once, only after a session start followed by a buffer end, and only when the tracked position crosses the computed end. contentEndMillis subtracts 30000 from the adjusted duration and yields null for non-positive durations. A lifecycle stop clears both subscription sets.